Single-argument callbacks are declared through several project-local OneArgFunction interfaces living in different packages. That makes them incompatible with Kotlin lambdas and with each other. TrackingAction, the click and exposure handler built by TitleAndItemsViewHolder, should be usable anywhere a standard Kotlin one-argument function is expected.

TrackingAction implements app.function.OneArgFunction and uses kind to switch roles. Kind 0 is the click handler, and any other value is the exposure handler. The project has several copies of that interface, in app.function, app.util3, app.util.function, app.common.function and app.callback. So a handler typed against one copy can't be passed where another copy, or a plain Kotlin lambda, is expected. I'm moving TrackingAction to kotlin.jvm.functions.Function1 as a raw type. That matches the other classes moving alongside it, such as ViewHolderFactory, CarouselNavigator and ApiErrorHandler.

Adding generic parameters here would ripple into callers for no gain. The Kotlin-side fields are already being retyped to Function1<Any?, Any?>, except BrandTabViewData's listener, which becomes Function1<*>. Function1 declares invoke(Object) returning Object, and the existing method probably already has that shape; I still need to confirm that the body returns a value, probably Unit. Callers in TitleAndItemsViewHolder need a look. A test should invoke kind 0 and kind 1 through a Function1 reference and check that the click and exposure paths still fire.